In AppFieldDisplyActivity, the field that holds the shared AppDatabase instance is named dataStore3. The name says nothing about what the field is, and the trailing number hints at numbered siblings that do not exist here. Anyone reading the notification handling or report-storing code has to look up what dataStore3 is. Please give the field a name that plainly says it is the app's database, so the activity reads clearly. Behaviour must not change.

The activity sets the field once in initState with AppDatabase.getInstance(getApplicationContext()). It then uses it in two places. The first appends a fetched contact to the locally stored dropdown data with appendToDropdown. The second decides whether a fetched report already exists: hasReport chooses between updateAppReportStatus with "online" and mergeReports on a one-element JSONArray. The name dataStore3 hides that this is the AppDatabase singleton. The fix is a pure rename of the field to appDatabase, which matches its type. I considered dropping the field and calling AppDatabase.getInstance at each use, but that spreads the context lookup around and changes when the instance is fetched. Keeping the field and only renaming it is the smallest change that does the job.

The field is package-private rather than private, so other classes in the same package could read dataStore3. I need to search the project for outside references before renaming, and I expect to find none. Every use inside this file has to be updated together: the declaration, the assignment in initState, and the four calls. The comments describing the dropdown and report storage stay accurate as they are. No test needs new assertions. The existing notification and report paths should simply still compile and behave the same, with a contact landing in the dropdown and a report updated or merged as before.